The simulated 440 Hz microphone tone in RecordUtilTest is written inline as an anonymous class inside setup. Other tests need the same realistic, real-time tone source too. It should be one reusable fake microphone in the test support code, not a copy in each test.

Right now RecordUtilTest's setup installs an anonymous ShadowAudioRecord.AudioRecordSource through ShadowAudioRecord.setSource. Its readInShortArray keeps a running sample counter n. It fills the buffer with a sine of amplitude 8000 at 440 Hz, assuming 8000 samples per second. It then sleeps size * 1000 / 8000 milliseconds, so reads pace like a live device. If interrupted, it re-asserts the interrupt flag. It always returns size. Any other test that wants a live-sounding microphone would have to copy all of this.

I'll move that behaviour into a named class, ToneMicrophone, in the com.unity3d.console package. RecordUtilTest then just constructs it and passes it to setSource. The class needs the same observable behaviour: phase that continues across reads because n lives per instance, the same amplitude, frequency and rate, the same real-time sleep, and the same interrupt handling. A fresh instance per setup keeps phase state from leaking between tests. The existing RecordUtilTest cases should still pass unchanged, and that is the check that the behaviour was preserved. Probably it is also worth asking other recording tests to adopt it.